In Sprite, the parameters and locals of setAnimation and selectVariant have unclear names: aidx, trdef, ndxVar and trs. They say little about what the values are, and the comment on selectVariant has to explain ndxVar in its own words. The maintainer wants these methods to read plainly, using the same vocabulary as the surrounding animation code and comments. Behaviour must stay the same.

setAnimation takes an index into frames, resets slots 0, 1 and 2 of that track, and either stores it as the pending animation or makes it currentAnim and records animIndex. selectVariant takes a track number and a keyframe number. It reads frames[track] and checks slot 4 for flag 0x10 or type 4. It then computes shift as 3 + keyframe*4, or as 1 + keyframe*2 for type 4, and stores anim[9 + shift] in variant. The names aidx, trdef, ndxVar and trs hide all of this.

I'll rename aidx to index, trdef to track, ndxVar to keyframe, and trs to anim. Using anim also matches the local in setAnimation. The doc comment should refer to "the keyframe's variant" and "keyframe 2" rather than ndxVar. The worked example, anim[20], still holds: 9 + 3 + 2*4 = 20.

This is only a local rename, so callers are unaffected because Java passes arguments by position. Nothing outside these two methods should need to change, though I'll grep for leftover uses of the old names in comments. A test can confirm that selectVariant on a flag-0x10 track with keyframe 2 yields anim[20]. On a type-4 track it should yield anim[9 + 1 + 2*2], which is anim[14]. It should also check that setAnimation with pending false still updates animIndex.